Order-detail screens cannot build a NewOrderDetailsPresenter unless their view is typed exactly as NewOrderDetailsView<Viewable>. A view declared with any other type argument fails to compile. The presenter should accept any NewOrderDetailsView, matching the other presenters being relaxed the same way.

Right now the constructor takes `mView: NewOrderDetailsContract.NewOrderDetailsView<Viewable>`. Kotlin generics here are invariant, so a view whose type argument is anything other than `Viewable` is rejected, even when it would otherwise fit. The presenter does not seem to care about the type argument. It only hands `mView` to `MainService(mView)` and calls it back, so pinning it to `Viewable` is needless friction. I could change the contract to declare the parameter as `out`, but that touches every contract. Making each presenter accept `NewOrderDetailsView<*>` is local and matches what `ChatChooseGoodsPresenter` already does. With that change the `Viewable` import is unused and goes away.

I still need to confirm two things. First, `MainService` must accept the star-projected view, which probably holds if the view interface itself extends the base view type. Second, nothing in this presenter passes a value into a method taking the type parameter, because under `*` that parameter becomes `Nothing`. The sibling presenters (NewOrder, CustomerManager, CusTrans, CusSea, CustomerDetails, NewMaterilaDetails) get the same change. A test should construct the presenter with a view whose type argument is not `Viewable`, then check that it compiles and that success and failure callbacks still reach that view.